The logging helper in app.util calls its logging library through short names that are unclear: a builder named l, a facade j_2, an adapter a_2, and one-letter methods. Nobody can tell what level each helper logs at or what the formatter options mean. The surrounding network and startup code is moving to the libraries' own public names. This helper should do the same: same tag, same formatting options, same on/off switch and same log calls, but readable and built against the real logger API.

Today initLogger builds a formatter with l.a(), sets four options through a(false), a(0), b(7) and a("LogHttpInfo"), then registers an anonymous a_2 adapter through j_2.a. That adapter's a(int, String) override returns the captured log flag. The five helpers call j_2.c, j_2.a(String), j_2.e, j_2.a(Object) and j_2.a(Throwable, String). I don't want to wrap or rename anything, so I'll name the logger library's classes directly. The builder becomes PrettyFormatStrategy.newBuilder() with showThreadInfo(false), methodCount(0), methodOffset(7), tag("LogHttpInfo") and build(). Registration goes through Logger.addLogAdapter with an AndroidLogAdapter subclass whose isLoggable returns log, so the existing comment about re-calling initLogger still holds.

The tricky part is telling the j_2.a overloads apart by signature. The plain String call is the JSON printer (Logger.json). The call with an explicit Object cast is Logger.d. The Throwable-plus-message call is Logger.e. j_2.c maps to Logger.i, and logError's j_2.e maps to Logger.w. I keep the cast in logObject so the debug overload is still the one chosen, and I keep logError's message format. The other files' move to okhttp3, ARouter and Walle names suggests the build should depend on these libraries under their normal packages; that still needs a look. A useful test would confirm that initLogger(false) makes the adapter's isLoggable return false and that initLogger(true) lets output through.